Sync status on locally created records is passed around as bare 1s and 0s. In the asset selection screen, new job links and chat entries get a literal 1. Readers can't tell what that number means. The values should read as "not yet synced" or "sync complete" everywhere, with the stored values unchanged.

When a job link is created for a selected asset, the code builds a JobLink with a trailing 1 and inserts it through dao.insertJobLink. The chat entry built for that action is a SyleDor, and it also ends with 1, before job!!.uuid_tBusiness. That 1 is the sync-status column. It probably flags the row as pending upload for the sync process. The same literal is repeated across TaskViewModel, JobViewModel, SyncManager and BusinessViewLogger. The JobViewModel placeholder chats use 0 instead.

I'm replacing each literal with a named value in ConstantData, one for "not synced" and one for "sync complete". An enum with a Room converter would be stronger typing, but it would change the column type and every constructor signature, so I'm keeping the int. The key edge case is that the named values must equal exactly 1 and 0, so already-stored rows and the sync queries still line up. A test should confirm that a freshly inserted job link and chat still carry the pending value and are picked up for upload.